Some variable names in the dispatch callback class are hard to read. The vendor disclosure handler calls its JSON argument `object_`, which says nothing about what it holds. The product-to-category loop calls each single product `products`, so it reads as if it were a collection. A maintainer wants these names to describe what they hold, so the vendor-details and cart-category logic can be reviewed without tracing types. The behaviour of both paths must stay exactly the same. This is a readability pass that goes along with similar tidy-ups elsewhere in the click handling code.

In `showVendorDisclosureDetails`, the parameter `object_` is the vendor's JSON. The body builds a `DisclosuresAdapter` from it. It hides `detailsContainer` when `kotlinx.coroutines.f0.f` holds for it. It shows the container and `disclosuresTitle` when the "disclosures" array is non-empty. It reads "domains", falling back to an empty `JSONArray`. I'm renaming the parameter to `vendorJson` because that is what it carries. It is an override, so I should check whether callers pass the argument by name. That would be unusual for a callback, but a quick search is cheap. Parameter names on overrides can also trigger a warning if they differ from the interface's declaration, so I'll probably check the interface and match or accept that. The helper `f0.f` has an unclear name, and I leave it alone because renaming it reaches outside this file.

Further down, the loop over `list` fills a `HashMap` from product id to category name. Its loop variable is `products`, but each item is one product, so it becomes `product`. The `!!` operators stay as they are. The comment about later duplicates winning is still accurate, since assignment overwrites. I'm not touching the `map!!` oddity or the surrounding try/catch in this pass. Removing assertions could change how nulls fail, and I want this to be a pure rename. The related click handler gets the same `product` rename in its comparison loop and drops a couple of redundant locals, so the naming stays consistent across files.

Edge cases are unaffected as long as every occurrence is renamed. That includes the `has`/`getJSONArray` calls for both "disclosures" and "domains", and the adapter construction. The compiler will catch any missed reference. A test, if one exists, should pin down the visibility outcomes: no "disclosures" key, an empty array, a non-empty array, and a missing "domains" key. It should also check that duplicate product ids map to the last category.